Across the checkout and cart screens, the UI classes are adopting the m-prefix convention for member fields: presenter becomes mPresenter, navigator becomes mNavigator, and so on. The member-injector helpers still assign the old unprefixed names, so they no longer compile against the renamed fields. ConfirmationFragment's injector needs to write to the new field names so injection keeps working.

Right now ConfirmationFragment_MembersInjector sets instance fields directly: presenter, productAdapter, cardMaskFormatter, priceFormatter, discountPriceFormatter and navigator. Those fields are being renamed in ConfirmationFragment to mPresenter, mProductAdapter, mCardMaskFormatter, mPriceFormatter, mDiscountPriceFormatter and mNavigator. The same rename is going through the injectors for CheckoutSuccessActivity, DeliveryFragment, PaymentFragment, OneStepCheckoutActivity, WebCheckoutActivity and CartActivity. Because each injector writes straight to a field, every field rename breaks the matching assignment.

I'll change only the assignment targets. The public injectX method names and their parameters stay as they are, so callers don't have to change. One setter needs a separate look: injectInstallmentFormatter keeps an assignment I'm not touching here. I still have to confirm that the field it writes to matches whatever name ConfirmationFragment ends up declaring. The fragment's own rename probably happens in another file, and each injector has to be checked against those declarations one field at a time. Compiling the module is the main check. A test could also inject mocks through each setter and assert the matching m-prefixed field holds the same instance.